The Dagger factory for the questionnaire service doesn't build against the real Dagger and javax.inject APIs. It imports `Provider` from a bare `inject` package and calls `Preconditions.d`. It should use the standard `javax.inject.Provider` and Dagger's null check for provision results, so the injection graph compiles and null provisions are still rejected.

This factory hands a module's `provideQuestionnaireRepository` result to `Preconditions.d` and takes `Provider` from a package called plain `inject`. Neither name matches what `dagger.internal` and javax.inject actually expose. The intent is clear, though: reject a null return from the `@Provides` method. Dagger's own method for that is `Preconditions.checkNotNullFromProvides`, and the provider type lives in `javax.inject`. So I'm swapping in those two names and leaving the module call and its arguments alone. Some of the parameter names look wrong (repository and service where a navigator and submitter are passed), but they are only locals. I'm not touching them here, so the comments stay accurate.

Sibling factories have the same problem. Some import from `inject`, some from `provider`, and all call `Preconditions.d`. They need the same edit, and any remaining ones should be checked. A test should build the component and confirm that a module returning null makes provisioning throw instead of handing back null.